The ads test covers showing an interstitial, and the fallback when it is not ready, but nothing checks that the personalised-ads consent dialog actually appears when requested. I want that user-facing consent prompt pinned down by a test so a regression is caught.

Today the interstitial test calls Launcher.ShowInterstitial, checks that the engine receives notifyAdLoadFailed when the ad is not ready, and checks the FatCat log sequence through the reload until "INTERSTITIAL AD READY". Launcher.ShowConsentDialog is never exercised, so the consent prompt could break silently. Writing a separate test would mean repeating the ad-manager setup and the reload. Extending this test reuses the state it already reaches, after the ad manager has reloaded, which is also a realistic moment for consent to be asked. I rename the test so the name says it now also covers the consent dialog.

The new check calls Launcher.ShowConsentDialog, then Host.settle so the UI work runs, and asserts that Host.screen contains a dialog with the message 'Allow personalised ads?' and the buttons [Yes] and [No]. I pass the screen dump as the assertion message so a failure shows what was actually rendered. No production code changes for this.